The main library screen finds its toolbar by hand. It does this because the RoboGuice annotation registry lists views for it that the layout does not have, such as a fab and a drawer, so nothing gets injected. The screen should get its toolbar through view injection like other RoboGuice-managed views, and still show the app title and menu.

Today `onCreate` in MainActivity calls `findViewById(R.id.toolbar)`, sets the title to `R.string.app_name` and passes the toolbar to `setSupportActionBar`. The comment there explains why: AnnotationDatabaseImpl names MainActivity views that do not exist, so RoboGuice injects none of them. The workaround works, but the real fault is the registry, and it hides that fault. I want to declare the toolbar as an `@InjectView(R.id.toolbar)` field instead. RoboGuice fills it during `super.onCreate`, before I set the title.

That only holds if AnnotationDatabaseImpl lists this field for MainActivity and drops the stale entries. With RoboGuice 3.0.1, a class whose fields are missing from the registry is probably not examined at all, and then the field would stay null. So the registry needs a look and probably an edit next to this one. A Robolectric test should build the activity and check that the toolbar title reads "LectorEpub". It should also check that the toolbar's menu actions still reorder and filter the book list. That would catch a null injection straight away.